On the shelf, tapping one book starts a cover-flip animation before the reader opens. If the user taps a second book while that animation is still running, the reader should open the book tapped first, not the second one. This behaviour needs a regression test to pin it down.

Opening a book from the shelf goes through a cover-flip animation, and only after it ends does the shelf start the reader activity with a ReadIntent in the "ChapterIntent" extra. A second tap that lands during the animation can change which book ends up in that intent, or start the flow again, so the reader opens on the wrong book. I haven't confirmed where the shelf keeps track of the pending book. That still needs a look, but the outcome I want is clear: the first tap wins.

The only change is a test in ShelfJobsTest, built from the existing helpers. It adds two books with different read times and gets a shelf frame through shelfFrame("s9-", 2). It clicks both book views one after the other, then idles for 3000 ms to cover the animation. Finally it reads the next started activity and asserts that the ReadIntent's shelf book id is "s9-first". That pins down the ordering without tying the test to internal state.